A service function whose last parameter is an out parameter, called over TCP/IP, needs the caller to gather the reply parameters correctly, without failing on that trailing out parameter. Nothing currently guards this case, so a regression could break such calls unnoticed.

The existing tests in ServiceBindingTest start a TCP/IP listener app and stop it in a finally block. None of them exercise how ServiceTcpipCaller.getInOutOutReturnParams sorts a MethodParameter array when the out parameter sits in the final slot. That boundary is where an off-by-one in a scan or split over parameter directions would most likely show up. I still need to check that method's loop bounds to confirm it currently handles this case. Whatever it does, this file only adds coverage, so the test has to pin down the behaviour.

I don't need a running listener for this. Calling the static helper directly keeps the test fast and isolated. I build two parameters from StringItem instances: an IN "name" and an OUT "greeting". The -2 and "S;" constructor arguments follow the usual string item setup, though their exact meaning is unclear to me. The test passes if the call completes without throwing. I also need imports for StringItem, MethodParameter and ServiceTcpipCaller.